The networking layer still reaches for the old application class, TrochilidaeDeliveryApplication, and for a converter factory bundled inside the project. The application class has been renamed and moved into the context package. Networking code must reference the new class so the app builds and obtains its context.

Today CustomClient opens the "https.cer" asset through TrochilidaeDeliveryApplication.getAppContext() when it first builds mInstance. It also imports GsonConverterFactory from the project's own converter package. The response operator reads the same class for its context, for the network check and error strings, and for the static lastServerDate and lastLocalTime fields. Because the application class now lives at me.ele.shopcenter.context.AppApplication, each of these references has to point there. A plain rename keeps behaviour the same, provided AppApplication still exposes getAppContext() and those two static fields. I still need to check that it does.

For the converter, I am switching to retrofit2's own GsonConverterFactory instead of keeping the in-house copy. That only holds up if the project pulls in the retrofit gson converter dependency, and if the in-house version had no custom parsing that callers relied on. Both still need a look. Other files probably import the old class too. A build plus a request smoke test should confirm the certificate loads, the JSON response bodies still parse, and the server date gets recorded.